The column editor tags, CLHiddenEditor among them, find their enclosing CLColumn by looking the class up through a string name and caching it in a static field. This is clumsy, duplicated in every editor, and breaks silently on rename. Each tag should reference the column class directly.

Right now doEndTag in CLHiddenEditor calls findAncestorWithClass with a lazily resolved class. The first time, it asks whether the static clColumnClass is null. If so, it calls a static loadClass helper, which runs Class.forName on the literal "tags.table.handler.CLColumn" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the static field. Yet the same method already casts to CLColumn, so the class has to be resolvable at compile time. The string lookup adds nothing except a way to fall out of step if the package or class name ever changes. I'll pass CLColumn.class instead and delete both the static field and loadClass. The compiler then checks the reference, and the unsynchronized lazy write to a shared static goes away.

The behavior that matters stays the same. With no ancestor column, clColumn is null and the JspException "HiddenFieldTag must be inside ColumnTag" is still thrown. The combo, date, float, numeric, radio and display tags repeat the identical pattern, so they get the same treatment. A few of them also carry a comment about the by-name lookup, which should be trimmed. I still need to check whether anything else refers to these static members. A test should nest the hidden editor inside a column tag and confirm it resolves, and it should use it outside a column to confirm the same JspException message.